Several Robolectric test classes each carry their own copy of the code that taps a cell in the feature grid. The copies build touch events with slightly different timestamps and coordinates, and two of them also hand-roll the search for the grid cell by name. Every copy has to be fixed separately when it breaks. The test helper class should offer one shared way to tap a view and to open a named grid feature, so the tests stay short and consistent.

Today TeacherTest and StudentStudyTest each loop over gv_category_layout. They take every cell through the adapter's getView, because the grid may not have laid out all of its rows. They look for the name with Screen.texts, fire a down and then an up MotionEvent, and read shadowOf(screen).getNextStartedActivity(). CampusLifeTest has a static tap that uses SystemClock.uptimeMillis and coordinates 1,1. StudentRecordTest uses uptimeMillis with 0,0. PersonalCenterTest inlines the same two dispatches, and NewsTest goes through a local touch helper. All of them do the same thing: a press and release that fires the cell's touch listener.

I'll add two methods to Screen. The first is tap(View), which sends ACTION_DOWN then ACTION_UP at time 0, position 0,0. The second is tapFeature(Activity, String), which finds the cell through the adapter, taps it and returns the next started intent. If no cell matches, it throws an AssertionError that names the missing feature. StudentStudyTest already throws, but TeacherTest currently fails with a NullPointerException on the null intent, so this is a clearer failure there. I'm choosing fixed zero timestamps over uptimeMillis because the listener probably reacts only to the up event, not to timing. That is worth confirming against the double-tap test in CampusLifeTest: two taps should still give exactly one started intent, with next() returning null after it. Once the callers are updated, their unused MotionEvent, GridView and SystemClock imports can go.